The edit renderer factory still relies on a set of private helper wrappers for null checks, string and array tests, empty lists, mutable holders, callbacks and logging. The export task, the export handle and the callback class it works with now use the standard Kotlin runtime types: Kotlin object refs and Function1 callbacks. The factory's holder and callback types therefore no longer match what those classes expect. The factory should move onto the same standard runtime, JDK and Android types so the export path fits together again. Export, audio extraction, codec selection and cancellation must behave exactly as they do now.

The factory is full of small calls into in-house helpers. NullChecks guards constructor parameters and the results of toLowerCase, getTrackFormat, getCodecInfos and getSupportedTypes. StringChecks.startsWith picks the first "audio/" track. ArrayUtils.contains finds an encoder that lists the target MIME type. CollectionUtils.sizeOf presizes lists, and EmptyLists.INSTANCE is the empty list. TaskRef is a mutable holder for the transformer and the temp files, UnaryCallback types the callbacks passed to exportVideo, Log2.info logs the async adapter choice, and Checks asserts the bitrate mode and the video MIME type. The class also implements a Supplier from a private package.

The trouble is at the seams. VideoExportTask and ExportHandle now take Ref.ObjectRef for the transformer and temp-file holders and Function1 for callbacks. ExportHandle.cancel reads tempFiles.element and hands it to c_2.m. CallbackFunction now implements Function1 with invoke and reads ref.element. A TaskRef holding its contents in value cannot be passed where a Ref.ObjectRef is expected, and UnaryCallback parameters cannot take those Function1 instances. So the factory has to use the same types rather than adapt them at each call.

I could keep the wrappers and bridge them. That would leave two parallel holder and callback types for one job and make cancel-path bugs more likely. Replacing them one for one is simpler: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, StringsKt.startsWith with ignoreCase false, ArraysKt.contains, CollectionsKt.collectionSizeOrDefault with a default of 10, EmptyList.INSTANCE, Ref.ObjectRef with element, Function1, and android.util.Log.i. The checks move to Assertions.checkArgument, using the overload that takes a format string and argument for the MIME type message. Supplier becomes java.util.function.Supplier. I still need to confirm the method the class implements matches get(), and that nothing else casts this factory to the old interface.

I have to watch the semantics closely. The case-sensitive prefix test has to stay case-sensitive, so ignoreCase is false. collectionSizeOrDefault only falls back to 10 for non-collections, and both untimedFilters and trackVolumes are lists, so it presizes to the real size. In export, the holder still starts as the empty list. That matters because ExportHandle.cancel and CallbackFunction pass element to c_2.m without a null check, so a cancel that comes before any temp files exist must still see an empty collection. In exportVideo the built transformer still has to be stored in both taskRef.element and atomicReference before the worker thread starts, so that cancel can reach it either way. The bitrate assertion stays exactly "mode is 1 or 2", and the encoder search still stops at the first encoder declaring the MIME type.

Beyond this class, the new VideoExportTask and ExportHandle constructors have to line up with the argument order the factory uses: handler, taskRef, file, unaryCallback2, atomicBoolean and mediaStepCallback for the kind-1 task. The ExportHandle arguments must come in this order: atomicBoolean, handler, transformerRef, taskRef, request, outputFileRef. I also have to check whatever else still imports the removed helper packages, because deleting them would break those callers.

Tests should pin down the following. outputFormatFor returns 0, 1 or 4 for the same names as now. The audio-track lookup picks the first track whose MIME starts with "audio/". exportVideo leaves the same transformer in the shared reference and the holder. Cancelling right after export, before any transcoding, does not throw on the empty initial list. A non-video MIME type still fails with the "Not a video MIME type: %s" message.